The home screen's image slider misbehaves in several ways. If the gallery endpoint returns a body that cannot be read as the gallery data, the app crashes instead of telling the user. When the gallery loads again, the slider's image and id lists seem to keep the old entries as well as the new ones. After the user swipes by hand, the next automatic step does not move on from the chosen page. The auto-swipe and a pending gallery request also outlive the home view. The slider should load cleanly, advance correctly and stop when the view goes away.

Today `HomeFragment` builds a fresh Volley queue with `Volley.newRequestQueue(getActivity())` every time it asks for the gallery. It parses the reply with `new Gson().fromJson` and calls `getError()` on the result straight away. In the success listener it clears `ID`, `DESCRIPTION`, `IMAGE`, `DATE`, `SUBTITLE` and `TITLE`, but not `ImagesArray` or `IDARRAY`, and those look like the lists the sliding adapter is built from. So a second load probably stacks a second set of slides on top of the first. The auto-swipe `Timer` is a local inside the listener. Nothing keeps a reference to it, so nothing can ever cancel it.

The sibling screens (`GalleryFragment`, `NewsFeedFragment`, `Birthday_Search`) are moving to the app-wide queue from `AppController.getInstance().getRequestQueue()` and to `Utility.fromJson`, and the home screen should do the same. Going by the null checks those screens add, `Utility.fromJson` probably returns null when the body can't be parsed; I still want to confirm that in `Utility`. Here I check for null first and show the same "Network error , Try again later" toast the other screens use. Only after that do I test `getError()`. I also clear `ImagesArray` and `IDARRAY` together with the other lists, so each response rebuilds the slider from scratch.

Lifetime is the larger problem. A response that arrives after the view is gone still runs the listener, which calls `getActivity()` and touches views that no longer exist. The timer keeps posting ticks to the handler indefinitely. With one shared queue, I can't just let a private queue die with the fragment. Instead I tag the request with the fragment itself and call `cancelAll(this)` in `onDestroyView`. I also keep the timer in a field, `swipeTimer`, so `onDestroyView` can cancel it. It needs a null check, because if the request never succeeded the timer was never created. I use `onDestroyView` rather than `onDestroy` because the pager and indicator belong to the view. A fragment on the back stack loses its view while the fragment object stays alive, and the ticks must stop at that point.

Next is the page bookkeeping. The current comment says a manual swipe sets `currentPage` so the next tick continues from there. But `onPageSelected` assigns `position`, and the tick runnable probably shows `currentPage` and then increments it. If so, after a swipe the next tick shows the page that is already on screen, and the slider appears to pause for one cycle. The listener should set `currentPage` to `position + 1`. That way it points at the next page whether the selection came from a tick or from the user. I still need to read the runnable to confirm that it increments after showing the page. I also need to confirm how it wraps back to 0 when `currentPage` reaches the page count, because `position + 1` on the last page has to land exactly on that bound.

Other screens change alongside this one. `GalleryFragment`, `NewsFeedFragment` and `Birthday_Search` switch to the shared queue and the null-safe parse. `NewsFeedFragment` also gains its missing `IMAGE.add`. In `Birthday_Search`, each call dismisses its own dialog, and the previous load's text watcher is removed before a new one is added. Whatever `AppController` needs in order to hand out the queue is outside this file.

A test should check three things. A body that can't be parsed produces the toast, not a crash. Loading twice leaves the slider with exactly one set of pages. After `onDestroyView`, no further page changes happen and no pending gallery callback runs. A further case: after a manual swipe to page k, the next automatic tick moves to k+1, and from the last page it wraps back to the first.